The Settings tab's backup lets the user pick where to save a copy of the group's records, but the chosen file never gets written. The app needs to receive the answer to that "save as", write the backup, and report on the message line whether it worked.

Right now MainActivity builds a CottageRepository and a no-argument MainState, then sets the Compose content. It never overrides onActivityResult, so when the system document picker returns the URI the user chose, nothing handles it. Because the backup's launcher stores itself as the pending request, the Activity only has to pass every result to app.settings.Backup.onResult. That method already checks the request code, the result code and whether the URI is missing, so the Activity can forward everything unconditionally. I would rather not register an ActivityResult contract in this class, since the launcher already lives in the settings code.

MainState also needs the repository, probably so the settings code can build a Backup from it. So I pass the repository in, and MainState forwards it to AccountService. A test should cover two things: an OK result with a URI writes JSON holding only the group's records that are not deleted, and a cancelled result writes nothing and shows no message.